BaseViewModel hands out its context through a Java-style getContext() method. Kotlin subclasses have to call it as a function, which reads oddly beside the rest of the Kotlin code. Subclasses should be able to read the view model's context as an ordinary nullable property instead.

BaseViewModel keeps the context in a weak reference, contextRef, and exposes it only through getContext(), which returns contextRef?.get(). observeRequest and subclasses such as ShelfFollowViewModelImpl call getContext() directly. ShelfFollowViewModelImpl calls it as getContext()!!. Turning it into a read-only val context with a getter keeps the same behaviour. Each read still goes through the weak reference and may return null once the context has been collected or if it was never attached. I use a getter and not a stored field so that the view model never holds the context strongly.

Java callers would still see getContext(), because that is the name the property's getter compiles to. Kotlin callers have to switch to the property. In ShelfFollowViewModelImpl, follow and unfollow become val context = context!!. Inside those functions the local context shadows the member, and that works because the initializer resolves to the property. Other subclasses that call getContext() probably need the same update. A test should check that context returns null after the reference is cleared and that observeRequest then never calls the receiver.